In the photo chooser's search tab, a typed search only ever shows its first page of images. Scrolling to the bottom of the results asks for nothing more, so users can't browse past the first batch. The search should load its next page when the list reaches its end, and an empty query should make no request.

Today the search tab's loader, `ImageSearchLoader` under loader id 3, fetches one page, and nothing in the list watches for scrolling. My plan is a scroll listener on `list` that, while `mTab` is `TAB_SEARCH` and we aren't `busy`, checks whether the last visible position from the `GridLayoutManager` has reached the end of `webAdapter`. If so, it sets the loader's `useOffset` and calls `onContentChanged`, and it stops once `reachedEnd` is set. The loader probably works out the offset from what it already holds. A listener that restarts the loader would lose that state. There is a catch: before the thumbnails load, the cells have no height, so the list has nothing to scroll to. I'll make the web adapter's cells square through `ProportionalFrameLayout.setRatio(1f)`.

The test should type "sea", submit with `IME_ACTION_SEARCH`, wait for 40 items, scroll far down, and wait for 80. It should then assert that the search requests carry no offset first and "40" second. Then it clears the query, submits again, expects an empty list, and checks that the count of search requests is still two, so an empty query makes no request.